The playback service wires two unrelated behaviours through the same catch-all class, InsetsBounds, picked by a trailing byte code. One use wraps the HTTP source factory with the track resolver so each stream URL is resolved. The other wraps the session's image loader with size limits. The name says nothing about either job, and the magic byte hides which behaviour runs. Each wrapper should be readable and typed on its own, with unchanged runtime behaviour.

Right now the inner source factory's upstream is built as new InsetsBounds(httpFactory, trackResolver, (byte) 3). Further down, the image loader is wrapped as new InsetsBounds(limitedLoader, limits, (byte) 8). The constructor takes two Objects plus a discriminator byte, so the compiler cannot tell a source factory from an image loader. A wrong byte or swapped arguments would only fail at runtime. I want one dedicated class per job. ResolvingSourceFactory takes the upstream factory and the TrackResolver. SizeLimitedLoader takes the delegate loader and the SizeLimits. I could have added a comment or named constants for the bytes, but that keeps the untyped constructor and the hidden dispatch, so I am splitting the class instead. The DelegatingFactory(limitedLoader, (byte) 6) call uses the same byte pattern. I am leaving it alone for now, but it probably deserves the same treatment later.

Other code uses these wrappers too. AppContainer builds the download manager's source with the same byte-3 variant, so it has to move to ResolvingSourceFactory as well. Typing resolver as Lazy<TrackResolver> there lets resolver.getValue() feed the new constructor without a cast. I still need to search for any other InsetsBounds construction with byte 3 or 8 and decide whether the class keeps other uses. The import swap here follows from that. Tests should pin down two things. A playback request through the inner factory still goes through the resolver before HTTP. Artwork loaded by the session is still capped by the SizeLimits built from the configured sizes.